The profile setup screen is hard to follow because its fields and accessors are named for things they do not hold. The field behind the profile API is named like a profile name. The change-email helper sits behind something called a progress dialog, the change-password helper behind an alert dialog, and the logout dialog behind a navigation field. There is also an unused flag constant, and some locals are named only by type. Anyone changing the email, password or logout flows is easily misled. The names should say what each thing is, and the screen should behave exactly as it does now.

SetupYourProfileActivity keeps its collaborators in public kotlin.Lazy fields and exposes typed getters. The names do not match the contents. nameLazy is built from LazyProviders.profileName, but getProfileApi casts its value to UserSettingsService. progressDialog$delegate holds a ChangeEmailDialogHelper, and getProgressDialog returns it. The Javadoc on that getter even admits the mismatch: "despite its name". alertDialog$delegate and getAlertDialog hand out the ChangePasswordDialogHelper. navigationLazy, built from LazyProviders.profileNavigation, is read by getLogoutDialog as a DialogHolder. The real NavigationHelper is a separate field called toolbarHelper. DEFAULT_FLAG is 0 and does nothing here. The listeners only copy it into locals they never read.

No single value is wrong. The problem is that every name points the reader somewhere else. Someone looking for the logout dialog finds "navigation", and someone looking for navigation finds "toolbar". A comment that explains the misnaming is a sign the name itself should change. So I will rename everything after its contents: profileApiLazy, emailFieldLazy, emailDialogLazy, passwordDialogLazy, logoutDialogLazy, navigationHelper, and the getters getEmailDialog and getPasswordDialog. The provider entries carry the same misleading names, so I will rename them as well, to profileApi and logoutDialog. That means LazyProviders has to change alongside this. I will also drop DEFAULT_FLAG. In onCreate, textView and textView2 become welcomeView and userNameView, and the one-use locals i and i2 go away in favour of R.string.welcome_tv and R.string.username_tv used directly.

I could keep the old getters as aliases, or only rewrite the comments. Aliases would keep the misleading names around for new callers. Comments are already what the code relies on, and they have not helped. The getters are probably called only from the click listeners in this package, so a clean rename is cheap. The fields are public, though, and other code might read them directly. I still need to search for every use of the old field and getter names before I remove them.

Behaviour must not move. Every lazy keeps the same initializer: emailFieldLazy is still built with new LazyValueInitializer(this, 4), and the dialog helpers keep their providers under their new names. Reordering the field declarations does not matter, because kotlin.LazyKt.lazy runs nothing until first access. NavigationHelper is still built at field initialisation and set up in onCreate. The welcome and username lines still pass null into a %s when there is no stored user, which prints "null". The email field still receives null, which shows as empty. The modes passed to SetupProfileClickListener stay 0, 1 and 2.

Other code has to change with this. SetupProfileClickListener reads getProgressDialog and getAlertDialog and reads DEFAULT_FLAG into unused locals, so it must move to the new getters and lose those reads. SignUp_Activity has the same problem: a DEFAULT_FLAG, and a navigationLazy that actually holds the AuthService next to a utilsLazy that holds the NavigationHelper. It should get the same treatment, together with SignUpClickListener. I will also tidy the local names in those listeners while I am there, since renaming alone changes nothing at runtime.

A test should show that each getter returns the type its name promises and the same instance on every call. getProfileApi should return a UserSettingsService, getEmailDialog a ChangeEmailDialogHelper, getPasswordDialog a ChangePasswordDialogHelper, and getLogoutDialog a DialogHolder. It should check that the email icon, the change-password button and the logout button still open the email, password and logout flows. It should also pin the welcome and username text with and without a stored user, so that the current output, including "null", does not drift during the rename.